The editor tests cover too little of real use. Every test opens a draft with empty stored text, so nothing checks that a draft which already has text shows it when opened and keeps it as typing goes on. The word-goal and idle tests also type only plain space-separated words, so they never check a trailing separator, a word still being typed when the goal is near, or words split by a line break. The tests should cover these cases, because a draft that comes back empty, or a miscounted goal, loses the writer's work or ends a session at the wrong time.

Today the `open` helper always stores the document with empty content, so `typedTextIsSavedAndShownInTheChosenFont` has to fake existing text by typing "Hello" before typing "Hello world". That never checks that the editor loads stored content into `content`. I want `open` to take a `text` argument, defaulting to empty so the other tests behave as before, and pass it to `document(...)`. The font test can then open with "Hello" and wait until `content.text` reads "Hello" before it types. Waiting there matters. If the stored text arrives after the first keystrokes, it could overwrite them, and the test would pass or fail by chance.

For the untimed goal, the current inputs don't show how a word still being typed is counted. If a word only counts once a separator follows it, "one two three" with no trailing space may read as two words, not the three that give 30 of a goal of 10. I'd end that input with a space so 30 is clearly three finished words. For completion, typing exactly ten words leaves "ten" unfinished. Adding an eleventh word, "eleven", makes sure ten words are finished and the test asserts `COMPLETED` and progress 100 without relying on how the last word is treated. I should check the editor's counting logic to confirm this reading; it is probably what it does.

The idle test only splits words on spaces. Typing "hello brave\nworld" also makes the DELETE_WORDS punishment and the word handling see a line break as a boundary. The warning timing around `advance` stays as it is. The tests together should pin down stored-text restore, word counts at separators, and newline boundaries.